The RandomUtil API has two functions for picking a random value between two bounds, `range` and `range2`. That is confusing. Callers should use one consistent way to get a random float in a range, so car light and police light placement on the ramp and rooster sound panning all go through the same helper.

Right now the ramp places each numbered car light and the police light at an x position from RandomUtil.range2(MIN_X, MAX_X), with y set to 0. Elsewhere, rooster sounds get a pan from range2(-1, 1). Meanwhile `range` and `rangeInt` sit beside it. The plan is to move everyone onto `range`, so I switch these calls over and leave the arguments and the surrounding logic alone. I can't assume the two functions are the same. I still need to read RandomUtil and check that `range` returns a float in the same interval as `range2`. I also need to check whether the upper bound is inclusive or exclusive, and whether either one treats the bounds differently, for example symmetric around zero.

Every other caller of range2 in the project has to be moved over too. The debug panel and the village sound controller are part of this set. After that, range2 can probably be removed or deprecated. A test should check that `range(MIN_X, MAX_X)` and `range(-1, 1)` always return values within their bounds over many samples. That way light placement can't fall outside MIN_X..MAX_X and pan can't go outside -1..1.